The product detail book list no longer builds against the current bulk-purchase screen, because its intent factory now expects one more argument. The existing periodic and store bulk-purchase launches should keep working unchanged. The periodic viewer routing should also be reachable from elsewhere in the module.

When the bulk-purchase entry is tapped, the fragment reads either the periodic product id or the store product id from bookInfo.integratedProduct. It then launches GarriFenActivity through garriFenLauncher, calling createIntent with the context, the id and a periodic flag. That factory now takes another trailing parameter. At least one other caller passes five arguments with a trailing null, so the exact overload or defaults still need a check. Here I pass null for the new slot, which keeps today's behaviour: the right id and the periodic flag go through as before, with nothing extra attached. I would rather not invent a value this screen has no reason to supply.

openPeriodicViewer is private, but other code in the module probably needs to drive the same routing, or a test needs to call it directly. So I make it internal, not public, to keep it out of the wider API. Its early return when the product is not loaded stays as it is.

A test should check two things. First, each branch launches GarriFenActivity with the matching id and flag. Second, openPeriodicViewer opens nothing while uiState has no product.